The local variable that holds the PatchProxy result in each method's early-return guard is named after whichever PatchProxy method was called: apply, applyOneRefs, applyIntObject and so on. That makes the same guard read differently across methods and classes. The variable should have one uniform, descriptive name everywhere, with no change in behaviour.

In AdTrackMonitor, getsTrackBlackUrlConfig and isBlackUrl both start by calling PatchProxy, storing the return value, and returning it cast to the method's type when it is not PatchProxyResult.class. The local is named apply in one and applyOneRefs in the other, which mirrors the call rather than what the value is. In AppLaunchMonitor, TubeInfoHelper and SmallAppMonitorMsg the same guard exists, with applyIntObject appearing as well. I will rename the variable to result in every such guard. The calls, the string keys ("8", "7", and so on), the comparison against PatchProxyResult.class and the casts all stay as they are.

This is a pure rename, so the only risk is a collision: a method that already has a local or parameter called result. In the methods I touch here the parameters are url, tubeInfo, episodeNumber and similar, so none clash. The one-line ternary forms, such as obtain and getCoverUrlPick, need the name changed in both the test and the cast. No new test is needed beyond the existing ones compiling and passing unchanged.